The app loader on the add-applications screen updates its shared lists and progress dialog from the background worker. The shown list, the unfiltered copy used for search, and the dialog's message and progress bar all belong to the main thread. Changing them from a worker can race with the adapter and views, and it can fail on a real device. Loading should hand every kept app to the main thread, which adds it and updates the dialog. The stats screen's loader has the same flaw and needs the same fix.

Right now `doInBackground` sets the dialog's opening message itself. For every app it keeps, it adds the entry to `GetApplicationInfoList()`, rebuilds `allApplicationInfoList` from that list, and writes the "(index/total) Loaded …" message and progress to `progressDialog`, all on the worker. The `onProgressUpdate(ApplicationInfo...)` override already exists but has an empty body, so the task's progress type already carries `ApplicationInfo`. Nothing goes through it.

I'll have the worker only filter and call `publishProgress(applicationInfo)`. The list add, the rebuild of the unfiltered copy and the dialog update move into `onProgressUpdate`, which runs on the main thread. The worker's `index` is no longer in step with what the main thread has applied, so the message uses `GetApplicationInfoList().size()` after the add. That equals the count kept so far, probably, as long as the list starts empty for each load. The "Loading installed applications..." text moves to the setup code where the dialog is built, before the worker starts. I could post runnables to a handler instead, but the task already has the progress channel and the matching callback, so that is the natural route.

`StatsActivity.GetStatsListTask` does the same thing: it puts items into `packageInfoMap` on the worker. Its progress type becomes `AppPackage`, and the put moves into `onProgressUpdate` next to `notifyDataSetChanged`. The tests need to pin down the threading, not just the final list. The test base should run the held work on a real thread and report any exception it throws. Each test can then assert that the adapter is still empty before the main looper idles, and show the full sorted list and the closed dialog after it does.